When the next or previous page of a catalogue list fails to load, for example because the source doesn't answer, the old list stays on screen but paging is stuck. Both paging buttons stay disabled, and the remembered page number no longer matches the page the user is looking at. The only way out is to refresh or change source. After a failed page fetch over an existing list, the screen should go back to the page it still shows. The counter, the page number and the previous/next buttons should agree again, so the user can simply try once more.

In CatalogActivity the load path sets a status text and disables both `previous` and `next` before submitting work to `App.work`. The comment there says this is so `page` cannot move mid-request. On success, `deliver` leads to the render code. That code writes the counter as `page / pages` and re-enables the buttons from `page > 1` and `page < pages`. On failure, the catch block sets the status to `Catalog.safeError(e)`. It shows the empty message if nothing is visible, or makes the grid visible again otherwise. It never touches `page` or the buttons. The paging handlers probably change `page` before starting the load. So after a failed next-page request, `page` already points at the page that never arrived, the counter still shows the old one, and both buttons stay disabled with nothing to turn them back on.

To fix it, I need to know which page is actually on screen, separately from the page being requested. I'll add a `shownPage` field next to `page` and `pages`, starting at 1. The render step sets it at the point where it writes the counter, so it always matches what the user sees. In the failure branch where a list is still visible, I set `page` back to `shownPage` and re-enable the buttons with the same `page > 1` / `page < pages` rule the render uses. I'd rather not make the handlers defer changing `page` until success. Subclasses fetch data using `page`, and the request has to carry the target page. Restoring on failure keeps that flow as it is. Restoring at failure time is also correct because the check against `generation` already drops stale failures, so only the request the user is waiting on can reset the page.

There are edge cases. When `visible` is empty, nothing is shown, so I leave the empty-message path alone. The user recovers by refreshing or changing source, as the message says. `pages` is only updated from a delivered page, so after a failure it still describes the list on screen, and the button checks against it stay consistent. I'll extend the failure comment to say that paging is restored along with the kept list.

The test should load a browse screen until the counter reads "1 / 2 页". Then it points `source` at a source that doesn't answer, clicks `next`, and waits for the error status. It should then check that `page` is back to 1, that `next` is enabled and `previous` is not, and that the eight visible movies are still there.